In PanoramaView's background marker-placement loop, the loop variable is called `kind` and each generated position is called `result`. Both names hide what the values actually are. Rename them so the loop reads clearly to the next maintainer, with no change in behaviour.

The background task walks `arrays[0]`. For each element it builds a `PositionGenerator` with `context`, `height` and `width`, then asks it for a position given the markers already in `placed`. It wraps that in `Marker(kind, result, false)`, adds it to `placed` and publishes it. The element is passed as the first argument to `Marker`, so it is probably an identifier for the marker. Calling it `kind` suggests a category shared by many markers, which is misleading. `result` only says the value came back from a call, not that it is a position.

I'll rename them `markerId` and `position`. Both are local to the loop, so nothing outside this block refers to them. The cancellation check, the per-marker generator construction, the `placed` bookkeeping and `publishProgress` all stay exactly as they are. No new test is needed. Existing placement tests should still pass and confirm the behaviour is unchanged.